The generic list manager activity has misleading local variable names. In the menu handler, the return flag is called as if it always came from the superclass. In the delete confirmation, the selection flag talks about customers even though this base class manages any kind of list item. Rename them so readers of subclasses aren't confused, with no change in behaviour.

In onOptionsItemSelected, a boolean named superValue holds the return value. It is set to true for the delete, add, close and home menu ids. Only in the final else branch does it take super.onOptionsItemSelected(item). So most of the time it holds no superclass value at all, and I'll rename it to result. In confirmDelete, a loop over items and checkedStates sets customersSelected whenever an entry is checked, and then shows DELETE_DIALOG_ID only if customersSelected is true. SimpleListManagerActivity is abstract and generic, and the name probably dates from a customer-specific screen, so itemsSelected fits better.

These are purely local renames inside method bodies, so nothing outside the file depends on them and no subclass or resource needs to change. I'm deliberately leaving the control flow alone. I could return early or break out of the loop once a checked item is found, but that would mix a behaviour-adjacent change into a naming cleanup. Nothing new needs a test. Existing behaviour should still hold: each handled menu id returns true, unknown ids defer to super, and the delete dialog appears only when at least one item is checked.